Several test classes cut the device's data connection by repeating the same long ConnectivityManager shadow call. MenuTest keeps its own copy of the "which activity started next" lookup, and the "build the activity an intent names" expression is also duplicated. These should live in one shared place so the tests read simply and stay consistent.

In IncidentTest, the step that takes the device offline fetches the ConnectivityManager from app() through Context.CONNECTIVITY_SERVICE and sets its shadow's active network info to null. DirectoryTest, MainScreenTest and MenuTest have the same one-liner. MenuTest also has a private started() helper that StartupTest spells out inline, and MenuTest and StartApp both build an activity from an intent with Class.forName. I'll move all three into AppHarness as static helpers named offline(), started() and open(Intent), since every one of these tests already extends it. A separate utility class would only add another import for no gain.

In this file the work is small. The call becomes offline(), and the Context and ConnectivityManager imports become unused and go. The shadowOf static import is still used elsewhere in the file, so it stays. Behaviour must not change, so the existing offline assertions in each test already cover the refactor.